The two coin-game tests in PlayTest each build their starting board by hand, and the copies have already drifted. The coin-turn test zeroes field 389 and the purchase test does not, so the two start from slightly different states. I want both to start from one agreed coin board, differing only in the coin count, so the setup stays consistent as more coin tests are added.

Both tests call Emulator.saveBoard(2, 2). They then break the row-4 chain by zeroing cell 213 + 4 * 6 + 3, which is probably row 4, column 3 with six cells per row and the cursor's starting cell. They set the coins at 391 and zero 392. Only the coin-turn test also zeroes 389. My best reading is that 389 and 392 together describe "no supply", but I should confirm which field means what before I write a comment that relies on it. I want one private static helper that takes the coin count and writes all four fields. Each test then states only what differs, which is 3 coins versus 10. A shared fixture method or a @Before would not fit, because the coin count varies and the other tests use other boards.

The side effect I have to accept is that the purchase test now also zeroes 389. Its later steps, which clear fields 38 through 46 and then check that purchases need enough coins, still need a look to make sure they don't depend on whatever saveBoard left in 389. The assertions themselves stay as they are. What they should keep pinning down is unchanged: purchases fail without enough coins, making a chain costs a coin, and key zero clears for three.